The app gives users no way to close, or deregister, their account. Users need to ask the server to close a given user's account from inside the app. The screen that starts the request must be able to tell whether the server accepted it, refused it, or could not be reached.

UsersService has one static method per server call. Each builds a small JSONObject and hands it to SOAP_UTIL.doPostGroup with baseUrl plus an endpoint name, and each reply goes to the handler that was passed in. Closing an account follows the same pattern: one static method that posts {"userid": userid} to the "closeaccount" endpoint. I keep the existing naming style, with the "Srivice" suffix, so it sits with its neighbours. That way I do not add a separate client.

One edge case is different from the other methods. If doPostGroup throws before anything is sent, the other methods only print the stack trace, and the caller never hears back. Here I also call requestHandler.sendEmptyMessage(1). On the presenter side, the dedicated handler treats what 0 as a reply and anything else as a failed connection, so the screen gets onFailUI() instead of waiting forever. A test should check three cases: status 1 leads to onPostRun, any other status leads to onFailUI(ERROR_RES), and a thrown send leads to onFailUI().